Two problems break the YouTube sign-in and upload flow. The one-time authorization code exchange does not send the client secret, so the token request fails. When the upload-start request gets anything other than a 200, or no connection at all, the listener is never told, and callers hang with no feedback. The exchange should succeed, and any such failure should reach the listener as an error.

The token exchange builds its parameters from code, client_id (field b), redirect_uri (c) and grant_type, but leaves out the client secret. That is probably why the exchange is rejected. The helper already holds the secret in field f, so I only need to send it as client_secret beside client_id. I still need to check that f is really set before this request goes out.

In MyHttpResponseCallback.onResponse, only a non-null connection with a 200 status is handled. Every other case falls through without a word, and the comment says so outright. I'll add an else branch that, when the listener k is non-null, calls k.onError with a (probably the upload context), code 9, and a Throwable whose message says either "no response" or the response code. The null check on k keeps this from throwing when no listener is set. I'll update the comment to match. The 200 path stays as it is, so a 200 with null headers still reports nothing; I'll note that case but leave it alone. Tests should cover a non-200 status and a null connection, each firing onError once with the expected message, and a 200 that does not fire it. A separate test should check that the exchange request carries client_secret.